On the get-off stop screen, the home button's behaviour lives only inside an anonymous click listener. Other code, such as a view binder or a test, cannot trigger "go home" directly. It should be a callable action, like back already is, and it should behave exactly as before.

Right now `initSubOnCreate` wires the back button to `backBtClick()`. The home button instead gets an inline lambda. That lambda builds an Intent for `VIMainActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` so any activities above an existing main screen are finished, and starts it. Because the logic lives inside the lambda, nothing outside the listener can invoke it. That is out of step with the back button and with the results activity, whose binder calls `target.homeBtClick()`.

I will move that body into a public `homeBtClick()` method and have the listener call it, mirroring the back button. I could keep the lambda and duplicate the logic wherever it's needed, but a named method keeps one source of truth. The flag and target class must stay identical. A test should check that calling `homeBtClick()` starts `VIMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set, and that tapping `homeBtn` produces the same intent.